Several screens build navigation argument bundles through a project-local helper, `BundleUtils.bundleOf`, or through an unclearly named `t_2.g`, instead of the standard AndroidX helper. We want bundle creation to go through the AndroidX library call everywhere, so the code reads consistently and depends on the standard API.

In `OpportunityEnterCodeClickListener`, the unable-to-proceed path builds a single `Pair` of "BACK_BUTTON_ACTION" to `OPPORTUNITY_FRAGMENT`. It turns that into a bundle with `BundleUtils.bundleOf(pairs)` and passes it to `NavigationUtils.navigateWithCallback` along with `SelectCodeDeliveryLambda.INSTANCE`. The helper probably just wraps `androidx.core.os.bundleOf`, but I should check that its handling of enum values matches before swapping it. From Java the AndroidX function is reachable as `BundleKt.bundleOf` and takes the same `Pair[]` varargs, so the call shape stays the same and only the import and the class qualifier change.

This file is small, but the same substitution has to land in the sibling listeners, the cards observer, and the restart-MFA lambdas, and as the Kotlin `bundleOf` in the fragment. `BundleUtils.setResult` still has callers in some of those files, so its import may need to stay there. A test should check that the resulting bundle holds "BACK_BUTTON_ACTION" as the `OPPORTUNITY_FRAGMENT` enum and that navigation still targets `two_factor_unable_proceed_action`.